Several view models each swallow failed API requests in their own way, some with inline onErrorResumeNext blocks that also report the message. The swallowing should be done one consistent way across them. Later submits and refreshes must keep working after a failure, and error messages must still reach the UI.

In BalanceRefundViewModel the submit stream switchMaps to client.onlineRefund(), and an inline onErrorResumeNext pushes the message into error and returns an empty Observable. That keeps the outer subscription alive, but the same swallowing is written differently in many view models: here as a lambda, elsewhere as onErrorResumeNext(Observable.empty()), and in RefundRecordViewModel as doOnError plus onErrorResumeNext. Transformers.neverError() already exists and is the shared way to complete a failed inner request without emitting.

So I split the two jobs. doOnError reports the message to error, and compose(neverError()) swallows the failure. The order matters: doOnError has to come before the swallow or it never sees the error. The existing comment claims there is no neverError here, so it needs rewording. I'm assuming neverError completes without emitting on error, as the old empty() path did, but I should check its implementation. The subscribe error handler stays as a fallback. I'll apply the same swap in AddStationCommentViewModel and the order view models, adding imports where they are missing. A test should make onlineRefund fail, check that error gets one message and refund is not called, then submit again and check that a success reaches refund.